The workout summary binding looks up the time view through an id from the com.adapty library's R class, not the app's own. It only works while that library's resources are merged in. The binding should resolve the time view from the app's own resources.

In WorkoutSummaryBindingImpl2, the static block fills sViewsWithIds with ids from com.vellafen.gymworkouttrainer.R. The one exception is slot 13, which uses com.adapty.R.id.time. The existing comment already admits this works only while that library's resources are merged. If the library changes or its ids stop lining up, mapBindings probably leaves the time view at slot 13 null. The binding then fails quietly.

I'll point slot 13 at the app's R.id.time and drop the comment. I'd keep it fully qualified like its neighbours, but the unqualified R.id.time still needs a look. I have to confirm that R resolves to the app's class in this file and that the layout's time view declares that id. The same adapty or odd R references sit in other bindings such as WorkoutHistoryBinding and MainActivityBinding, so they should move together. A test should inflate the summary layout and assert that the time field is non-null.